The road renderer picks each tile's model, its texture and whether it gets barriers by comparing the tile type against bare integers 0 to 5. The doc comments also speak of "type 0" and "types 0, 2 and 5". Nothing in this code says that 0 is the bridge, 1 the desert/mountain stretch, 2 the palm valley, 3 the city, 4 the tunnel and 5 grass. The menu screens repeat the same numbers. I want these checks and comments to refer to the tile kinds by name, so the code is readable and harder to get wrong. Rendering must not change.

The tile type is a plain int here. getRoadObj maps 0, 2 and 5 to road1Model, 1 to mtnModel, 3 to cityModel and 4 to tunnelModel. bindRoadTex maps the same numbers to bridgeTexture, mtnTex, palmValleyTex, cityTex, tunnelTex and street1. Both methods keep a default branch. The barrier pass walks five tiles back from activeTileIndex. It puts four barriers at the corners of any type 0 tile, offset 2.5 in x and z. A second pass puts barriers 4 to the left of type 2 tiles. Each of these numbers only makes sense once you already know which texture it selects. A reader has to cross-check bindRoadTex to learn that the corner barriers belong on bridges.

I will give each value a name on RoadTileHandler: BRIDGE, DESERT, PALM, CITY, TUNNEL and GRASS. The case labels and the two equality checks will use those names. Java case labels need compile-time constants, so these have to be static final ints. An enum would be tidier, but the tile's type field and whatever code generates tiles probably store ints. Moving to an enum would spread the change into the generation and tile-handling code. That is more than a naming cleanup should touch. Named int constants keep every stored value and every branch exactly as it is. The default branches stay untouched, so an unknown type behaves as before.

The menu screens, FreeCoinScreen, ShipSelectionScreen, HighScoreScreen, CoinPurchaseScreen and RateUsScreen, have their own copies of these switches keyed on MenuRoadTileHandler. They need the same names there, with the same numeric values. The menu handler probably generates the same 0 to 5 range, but I still need to check that before I rely on it. Type 1 here still maps to the mountain assets, while the menu screens map it to desertModel and desertTex. DESERT is a reasonable name for both, and that difference stays as it is. I will also reword the doc comments to say "BRIDGE, PALM and GRASS tiles" and "a bridge tile" instead of raw numbers.

The main risk is a constant with the wrong value. That would silently swap a texture, or move the barriers onto the wrong tiles. A test should pin BRIDGE through GRASS to 0 through 5 in both handlers. It should also check that getRoadObj and bindRoadTex still return the same asset for each type, and the fallback for an out-of-range type. A quick visual check of the bridge and palm barriers would confirm that the barrier passes still fire on the right tiles.